The member-center callback and its sibling callbacks convert response data through a helper with the unclear name `p`, whose overloaded `a` methods and token field `b` say nothing about what they do. The conversion should use Gson's own readable API so the parsing code is easy to follow and maintain.

Right now `MemberCenterCallback.a` takes `resultData.data` when `code` is 0. It serializes the data to a JSON string with `new p().a(...)`, then deserializes that string into `MemberInfo` with another `a` overload and the `b` field of `MemberInfoTypeToken`. It then hands the result to `activity.bindMemberInfo`. The plan is to call `new Gson().toJson` and `new Gson().fromJson`, and to read the type from the token's `getType()`. `FollowListCallback` already calls `getType()` on its token, so that accessor form is used in the project. I still need to check that `MemberInfoTypeToken` and the other token classes expose it.

The same `p` usage appears in many callbacks: share task, store, recharge, dialog payment, user info, deposit, and admin chat. I'm changing all of them together so that no caller is left on `p`. The behaviour should stay identical: the same round trip of object to JSON to typed bean. A test should pin down that a code-0 response still binds a populated `MemberInfo`, and that a non-zero code binds nothing.